In the month view, the previous and next month buttons fetch brushing records for the month the controller has just moved to. Today they get that month's bounds as millisecond strings and parse them back into numbers, while the first load takes numeric bounds from MyCalendar. I want the buttons to take the bounds as numbers from the controller's own calendar, so every request sends the new month's start and end as whole seconds, exactly like the first load.

Right now initData builds the first request from MyCalendar's month bounds. The ivlast and next click handlers work differently: they call monthview.controller.last() or next(), then read monthview.controller.getMonth(), which returns strings. They run Long.parseLong on each string, divide by 1000 and pass the results as strings to mPresenter.getAllRecord along with MyApplication.userInfo.getUuid(). Turning numbers into strings and back is pointless, and it ties the fragment to a string-returning method on the controller that probably is changing along with other code.

My plan is to read the bounds from monthview.controller.currentCalendar.getMonth(), which gives the new month in milliseconds as longs. Then I divide by 1000, as the first load does. Since the controller moves before the read, currentCalendar already holds the new month. I keep the order the same: move, request, then changeTime(). I'm not adding a userInfo null check here; the comment already says one is missing. I need to update the Javadoc and the inline comment so they describe the controller's calendar instead of string bounds. I also need to check that currentCalendar can be reached from the fragment and that its getMonth really returns millisecond longs. It is probably the same calendar type the first load uses.

A test should press each button and check that the start and end sent to the server are the new month's bounds in whole seconds. The conversion truncates, so 1700000000000 ms must become "1700000000". Pressing previous and then next should bring back the same bounds as the first load.